The page-object accessors for the policy file accelerated menu actions wrap every call to getOrCreateProperty and clickThis in an explicit cast to the very class they already pass in as the last argument. This happens for each product's PolicyMenuItemSet getter, the effective-date action, its click, and its date argument. The casts are noise: they repeat the type twice per line and make the files harder to read and keep consistent. The same pattern runs through other page classes. The accessors should read cleanly without the casts and still return the same objects with the same static types.

Today each getter in PolicyFileAcceleratedMenuActions calls getOrCreateProperty with a first name, a second id, a null scope and a class token, then casts the result to that same class. The nine PolicyMenuItemSet getters share the second id "PolicyMenuItemSet" and differ only in their first name and class token, as the existing comment says. getPolicyPeriodEffDateID does the same for PolicyPeriodEffDateID. Inside that nested action, click casts the result of clickThis(PCFLocation.class) to PCFLocation, and getPolicyPeriodEffDateID_Arg casts its result to DateElement.

The cast adds nothing the class argument doesn't already say. I intend to rely on getOrCreateProperty and clickThis returning the type named by their class parameter, so each call site can return the call's result directly. Before I drop the casts I need to check the helper signatures in the base element class. If they still return a plain base type, the bare returns will not compile, and the helpers have to be typed on the class argument first. The sibling page classes get the same treatment, including HOPScheduledItemCovCostRowSet, PolicyInfoInputSet and RateRoutineDateConstantPopup, so this is a sweep across the page objects, not a one-file fix.

I could keep the casts and simply accept the noise, or add one typed wrapper per element kind. But the code already hands each helper the exact Class object. Tying the return type to that argument is the smallest step that lets the compiler see what the cast was restating. It also keeps each getter to a single line in the same shape as before, which matters because these files are large and repetitive. The "PolicyMenuItemSet_*" first names and the "_Arg" suffix on the date argument stay exactly as they are. The two comments about keeping them unique and in step still apply unchanged.

Runtime behaviour should not move. Each getter's declared return type is concrete, so if a helper produced an object of the wrong class, the failure would still surface at the getter. It would not be silently carried further, provided the helper casts through the class token or the compiler inserts a check at the call. I want to confirm which of the two the helper does. The iterator entries in HOPScheduledItemCovCostRowSet are the exception worth watching. There the entries collection is cast through a raw IteratorEntries, and the existing comment notes that a wrong element class only fails when an entry is used. That raw-type caveat doesn't arise in this file, since every getter here names a specific, non-generic class.

Everything else stays as it is: method names, argument strings, the null scope, the @Override on click, and the nesting of the effective-date action. Callers that assign these getters to typed variables, or chain calls off them, should compile without edits. Still, a full build across the test modules is what actually proves it, because other page classes and step code are touched by the same sweep.

A test should pin down that each PolicyMenuItemSet getter returns an instance of its own product class, and that two different products never return the same cached object despite sharing the second id. It should also check that getPolicyPeriodEffDateID().getPolicyPeriodEffDateID_Arg() yields a DateElement and that click() yields a PCFLocation. Beyond that, the main guard is compilation: a getter whose class token no longer matches its return type should now be a compile error rather than a cast that happens to line up.